Bank identifiers travel through the bank settings screens as plain strings, just like account numbers (CCC), card numbers and aliases. When one call takes a bank id, an account number and a status side by side, nothing stops someone from passing them in the wrong order, and the mistake only shows up at runtime. We want the bank id in the screen arguments and on the account and credit-card models to have its own distinct type, so mix-ups fail at compile time. The bank settings presenter and the related error screen must behave exactly as they do today.

Today `SettingsBankPresenter` passes `args.bankId` straight through as a string. It goes to `getUserBankUseCase.getUserBankById` in `getProducts`, `checkBankStatus` and the later progress flow. It also goes to `deleteBankUseCase.deleteBank`, `checkIfHasToShowEnableScrappingComponent`, and the view calls `showDeleteProgress`, `showAliasChanged` and `showAlias`. The product-status paths use `account.bankId` and `card.bankId` the same way. They hand them to `changeAccountStatusUseCase.execute(account.bankId, account.ccc, status)` and to its credit-card counterpart, then to `updateProduct`. That account call is the clearest risk: a bank id and an account number sit next to each other as two untyped strings.

The bank id on the screen arguments and on the account and card models is becoming a small wrapper type that exposes the raw string as `value`. Once that happens, every place in this presenter that passes those ids on as strings no longer compiles. I have two options. I could widen the change so every use case, view method and `updateProduct` accepts the wrapper. Or I could unwrap with `.value` at the presenter boundary and leave those signatures alone. I'm unwrapping here. It keeps the change small and the use-case and view contracts stay as they are. The typed id can spread inward later, one layer at a time, if that proves worth it. `userBank.bankId`, passed to `fetchProducts`, and the `trackScrappingProvider(bankId: String)` parameter are left as they are. Those are probably still plain strings on the user-bank model side, and I'll confirm that when compiling.

Behaviour should not change at all. Unwrapping yields the same string that used to flow through, and the wrapper adds no validation. An empty or malformed id therefore reaches the use cases exactly as before. If the wrapper turns out to be an inline value class it probably costs nothing at runtime, but that doesn't matter for correctness. The success and error callbacks, and the view calls around them, are unchanged.

Other code has to follow. `GarveNoPresenter` reads `args.bankId` for `deleteBank`, `navigateTo` and `getUserBankById`, so it needs the same `.value` unwrapping. Whatever builds these screen arguments, and whatever maps accounts and cards from the data layer, must now construct the wrapper. Those places still need a look, and existing tests that create arguments or product fixtures from raw strings will need updating.

Tests should pin down that the presenter still hands the raw string to each collaborator. That means `getUserBankById`, `deleteBank`, both status-change use cases with the id in the first position, `showAlias`, `showDeleteProgress`/`showAliasChanged`, and `updateProduct`. A case where the bank id and the account number differ checks that the account status call still receives them in the right positions.